In DownloadModel, two conversion methods name their result `model1` while the parameter they read from is called `model`. One method builds a DownloadModel from an article detail and copies in its whaleId. The other builds a SafeEBookDetail from a DownloadModel. Reading either method means constantly checking which "model" is the source and which is the object being filled in. That is error-prone when someone later adds or changes a field mapping. I'd like the local variables renamed so each name says what the object is. Behaviour must stay exactly the same.

In both methods the local being built is called `model1`, right next to the parameter `model`. The first method reads the article id, title, image, size, type, lesson fields and sortIndex from the article detail `model`, passes them to the DownloadModel constructor, then assigns `whaleId` afterwards because that constructor doesn't take it. The second method news up a SafeEBookDetail. It copies linkUrl, code, isPurchased, shouldBuyChapterIndex, lessonPoster, lessonName and author across. It runs lessonId through StringUtils.parseLongSafe and lessonPrice through String.valueOf. The names differ by one character, so a line like `model1.imgUrl = model.lessonPoster` is easy to misread, or to write backwards when a new field is added.

The fix is purely naming. I'll call the first local `downloadModel`, since that is its type and role. I'll call the second `ebookDetail`, since it is a SafeEBookDetail. Renaming the parameter instead would also remove the clash. But parameter names are part of what the surrounding comments refer to as "model". Changing only the locals keeps the edit inside each method body and leaves every signature untouched. Each local is scoped to its own method, so there is no risk of shadowing or colliding with fields. The null check in the ebook method and its `return null` path stay as they are. So do the ternary on ArticleType.AUDIO, the url selection before it, and the parseLongSafe conversion.

Nothing outside these methods references the locals, so no other code needs to change. The existing comments mention the parameter and the field semantics, not the old local name, so they remain accurate. A test would only need to confirm unchanged behaviour. It should check that the DownloadModel conversion still carries over whaleId and the isAudio flag. It should also check that the ebook conversion maps lessonPrice 990 to "990", parses lessonId, and returns null for a null input.